When a member opens a public group that its owner has priced, nothing asks her to pay. The priced-chat handling runs only for one-to-one chats, so a group or channel with a price shows no paywall and no time-left strip, and the member cannot buy access from inside it. Opening a priced group or channel should behave like a priced one-to-one chat. It should show the paywall with the owner's price levels. Buying a level should pay the owner and record her access. After that, reopening the group should show the strip instead of the paywall and let her post normally.

Today `onChatOpened` in `ChatInnerActivity` calls `refreshPremiumStrip()` only when `chat.type == 1` and the chat has an id. Every other type is left out, so a group or channel never goes through this step. For those types the method only sets the background and subscribes to the PubNub channel before showing any message request. That explains the symptom. The priced state of a group is never looked at when it opens, so neither the group paywall nor the strip has a chance to appear.

The smallest correct fix is to drop the type test and keep only the non-empty id guard, so `refreshPremiumStrip()` runs for every opened chat that has an id. I would rather not add a second, group-specific entry point. The pricing is set through the same `MAKECHATPAID` call with the same package and levels whatever the chat type, and the group paywall probably uses the same package chooser as the one-to-one flow. One path keeps them consistent.

I still need to confirm that `refreshPremiumStrip()` handles each type correctly. For a group or channel it has to show the paywall to a non-payer, which the test finds under the fragment tag "groupPPPAlert". It should probably also handle the owner's own texts and leave unpriced groups alone. Those internals need a look before I rely on them. The empty-id guard stays, because a group that is not yet created has nothing to price.

The test grows the existing job-31 scenario instead of starting a new one. By the end of that scenario Ann has 300 credits left and Bob has already received 300. Bob creates "Piano club" as a public group with Ann as a plain member and prices it with the same "150_1_day" and "600_1_week_10" levels. Ann closes the private chat and opens the club from the list, and the paywall must appear.

From the paywall, "choose_package" then "One week" must leave `buyNow` disabled, since the week costs more than she holds. Nothing should be sent in that case. Choosing "24 hours" and buying must bring Bob's received total to 450 and her balance to 150.0. It must also store her phone in the club's `payersExpiryDate` in the local database.

On reopening, the `PremiumChatStrip` fragment must be attached, and a short wait must still find no "groupPPPAlert". That covers a paywall that would otherwise appear a moment late. Last, typing "Hello club" and pressing send must put a message with that text for the club into the backend store. This proves that a paying member can post and that the purchase is not only cosmetic.